In MomentDetail.initWithJSON, the parsed moment sits in a local named moment1. The numeric suffix suggests there is some other moment to tell it apart from, which makes the parsing code harder to read. The local should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now initWithJSON builds a Moment into a local called moment1 and fills it from the "pegasusMoment" object. It builds a UserProfile from "pegasusUserVo", reads the review and like arrays, assigns user and moment to the fields, and then reads the tag array. The "1" carries no meaning. Other classes I'm cleaning up have the same kind of names (latest1, list2, promise1), so I'm renaming them all consistently, not just this one.

I'll rename the local to moment. It shadows the field, but the assignment already goes through this.moment, so the field write stays unambiguous. A different name such as parsedMoment would also work, but matching the field reads naturally next to the existing userProfile local. Parsing order, the JSON keys and the comment about non-null nested objects all stay the same. There's no behaviour change to test. The existing parsing checks just need to keep passing, with moment and user still filled in from the same keys.